The explanation dialog in MainActivity configures its window using bare integers (40 and 2), so nobody reading it can tell which window behaviour is intended. The same behaviour should be expressed readably so the dialog's setup can be understood and maintained safely.

Right now the dialogExplain window is set up with setFlags(40, 40) and clearFlags(2). Decoded against the WindowManager.LayoutParams constants, 40 is 8 plus 32, meaning FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. The 2 is FLAG_DIM_BEHIND. So the dialog neither takes focus nor traps touches outside itself, and it drops the usual background dim. None of that can be read from the numbers themselves, which makes it easy to alter a flag by accident.

I'll replace the literals with the named constants OR-ed together and import WindowManager. Because the resulting values stay exactly 40, 40 and 2, behaviour doesn't change. That leaves the height calculation and everything after it untouched. A test, if one is worth writing, should confirm the dialog window ends up with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared.